On the bill-add screen, the 已收 (received) tab should offer the pay methods the landlord holds, the same list the collect screen offers, and not the tenant's pay methods. This should hold for the same lease that the tenant form just used. Nothing checks this today, so a regression that swaps in the tenant's list would go unnoticed. I want the renter bill-collect test to cover it.

The test already opens the add screen, picks a house from the search list, feeds the picker result back, and checks that the tenant form fills in 张三. It goes on to the bills from there. It never visits the 已收 page, so it never checks which pay methods that page offers. I am extending the test in place rather than writing a new one. The existing setup (signed-in session, lease data, the open add activity) is exactly what is needed, and the comment says the point is the same lease. I get the received page with FinanceBillTest.page(add, 2). I click its ll_search, build the VagueSearchActivity from the next started intent, wait until the first result row has bound its search_house_name, click it, and return the result to the add activity.

The awkward part is choose_shoufutype. Clicking it probably throws a NullPointerException until the pay-method list has loaded. So I retry the click inside waitFor and treat the exception as not ready yet, rather than adding a fixed sleep. Then I submit the latest dialog's picker and assert the field reads 支付宝. That value is what pins the held list, as opposed to the tenant's. No production code needs to change for this.